In the error-book screen, the bottom "clear" control is an icon with a "清空" label beside it. When the list is empty, or becomes empty after the last entry is cleared, only the icon disappears and the label stays on screen, offering an action that makes no sense. The whole control, icon and label together, should hide whenever the empty state shows and reappear when there are entries. Tapping the label should still start the clear flow.

Right now `initData` and the removal callback toggle visibility on `ivBottomClear` alone. The icon sits inside a container whose second child is the "清空" text, so hiding the icon leaves that word floating above the empty view. I could look up the text view through its own binding field, but that means keeping two visibility calls in sync in three places. Instead I hide the icon's parent with `((View) ivBottomClear.getParent())`. That covers the icon, the label and any spacing together. The three sites are the empty branch in `initData`, the non-empty branch that shows the control again, and the branch where `mErrorAdapter.getData().size() == 0` after a removal. All three must switch the parent so the states stay consistent. It does depend on the icon's direct parent being that row and nothing larger, so the layout still needs a check.

The test should reach the label as child 1 of that parent and check that its text is "清空". It should send a real touch through the window instead of calling `performClick` on the icon, so a tap on the label itself is shown to open the dialog. After the dialog's timed dismissal it should check the empty state, "共0道错题", and that the label is no longer shown.